When the backend override property points at a plain http:// server (a local server for testing, for example), the app's API client can't connect. It only allows TLS connection specs. Cleartext should be permitted in exactly that case, so a local http backend works. Production traffic should keep only the TLS specs.

The client factory's non-base variant replaces the builder's connection specs with a fixed list of MODERN_TLS and COMPATIBLE_TLS. So even when cablevision.backend.url rewrites the base URL to an http:// server, OkHttp refuses the plain HTTP request. BackendUrl already reads that property to rewrite URLs. The natural fix is a second static helper there. It takes the spec list the factory builds, returns it unchanged when the property is unset or doesn't start with "http://", and otherwise returns a copy with ConnectionSpec.CLEARTEXT appended. Copying matters because listOf may hand back an immutable list.

Keeping the decision in BackendUrl means the factory holds no property logic. The property check stays in one place. The factory then passes the helper's result to builder.connectionSpecs instead of setting the field directly. Tests should cover three cases: property absent, https value (list returned as is), and http value (CLEARTEXT added after the TLS specs). The prefix check is case-sensitive, so probably worth noting.